Connection handling breaks when a connection attempt is cancelled or replaced while its background thread is still running. An attempt that starts without an adapter or socket never reports back, so the caller waits forever. Cancelling a connect can crash it with a null socket, either in cancel itself or on the next retry. A communication or A2DP thread that has already been replaced can still report a lost connection, overwrite the A2DP state, or clear the newer thread's reference. Every attempt should report exactly one result, and stale threads should leave current state untouched.

Right now ConnectThread.run() returns early when mBtAdapter or mSocket is null. It calls connectionFailed(), which puts the state back to NONE, but it never calls mListener.connectResult(). Every other path through run() ends with a result, so a caller waiting on the listener waits forever in just this case. I'll call connectResult(false) there when a listener is set, so every attempt reports once.

The retry loop calls mSocket.connect() up to 3 times. ConnectThread.cancel() closes mSocket and then sets it to null, and it can run on another thread between two attempts. The next iteration then dereferences null. cancel() has the same problem: it calls mSocket.close() without checking for null, so a second cancel, or a cancel after the socket was never created, throws. I'll copy mSocket into a local at the top of each iteration and break out of the loop if it is null, so a cancel stops the retries cleanly. cancel() will close the socket only when it is non-null. Reading the field just once per attempt also means the thread never checks one socket and then connects on another.

The communicate thread's reader currently calls connectionLost() whenever read() throws. Closing the streams in cancel() is exactly what makes read() throw, so every deliberate teardown is reported as a lost connection. The comment in disconnect() says this is harmless because mHandler is already null. That only holds for disconnect(), though; a reader replaced by a new connection would still report loss against the current handler and state. So the reader should call connectionLost() only if mCommunicateThread is still this thread, and it should check that while holding the manager's monitor. disconnect() is synchronized, so a reader that wakes during teardown blocks on the lock until disconnect() has finished, and then sees that it is no longer current. I still need to confirm that every path which cancels the communicate thread also clears or replaces mCommunicateThread under the same lock. If one doesn't, that path would still post a loss. I'll rewrite the comments in disconnect() and the reader's cancel() and run() to describe the new behaviour.

The A2DP connect thread has the same problem. After its attempt it sets mA2dpState to CONNECTED or NONE and then calls a2dpConnectThreadClear(), whether or not it is still the thread the manager tracks. A cancelled thread that finishes late can therefore set the state back to NONE under a newer connection, and can drop the reference to the newer thread. I'll wrap both the state write and the clear in a synchronized block on the manager that checks mA2dpConnectThread == this. The listener call stays outside the lock and stays unconditional. cancel() already nulls the listener, so a cancelled thread stays silent that way, and calling out to listener code while holding the monitor could deadlock.

I chose identity checks against the current thread field over a generation counter or interrupt flags. The fields already identify the current thread, and the manager's methods already synchronize on the instance, so this adds no new state. Doing the check and the action in one synchronized block closes the window in which the field could change in between.

Tests should cover several cases. A ConnectThread started with a null socket must deliver connectResult(false) once. Cancelling during the retry loop, and calling cancel twice, must not throw. disconnect() during an active read must not post a disconnect message. A replaced A2DP thread that finishes late must leave mA2dpState and mA2dpConnectThread unchanged.